On devices older than Android 13, this fragment's broadcast receiver for the trailer-list actions (such as "user_live_new_trailer_delete_confirm") accepts intents from any app. On Android 13 and newer it only hears the app's own broadcasts. The same gap exists in other screens. Older devices should behave like newer ones: only this app, or apps signed with its key, can reach these receivers.

Today the fragment builds an IntentFilter with five actions and registers MainPageReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which puts no restriction on the sender. The comment above the branch says as much. The fix is the four-argument overload with a broadcast permission and a null handler. I'm using a shared signature-level permission kept in IdolBroadcastConfig as RECEIVER_NOT_EXPORTED_PERMISSION, so every screen with this pattern uses the same string. The comment should then describe the older branch as using the signature permission. I'm not switching to LocalBroadcastManager, because that would mean reworking every sender, and the Android 13 branch already works.

The catch is that the receiver now only takes broadcasts from senders holding that permission. So I still need to check that the manifest declares it with signature protection and that the app requests it itself. Otherwise our own delete and refresh broadcasts would stop arriving on older devices. The same edit goes into the other receivers: the enshrine, live list, feed, photo selector, adapter and popup screens. A test on API below 33 should show that in-app broadcasts for all five actions still arrive, and that one from an unsigned external app does not.